When an annotation's text contains tabs, newlines or carriage returns, the rendered PDF shows question marks where those characters were. Control whitespace should read as ordinary spacing. Only truly unencodable characters should still become '?', and rendering must not fail.

In PageAnnotator the raw annotation string is sanitized before being drawn with PDType1Font.HELVETICA. Any character whose code falls outside 0x20..0xFF is replaced with '?', so that showText does not throw on glyphs the standard font can't encode. Tabs, line feeds and carriage returns all sit below 0x20, so they get the same treatment. Text pasted or typed with line breaks comes out sprinkled with question marks, which looks like corruption rather than spacing.

I'll add one case ahead of the existing range check. A character below 0x20 that isWhitespace() reports as whitespace becomes a plain space. Everything else keeps today's behaviour: characters in range pass through, and other control characters or non-Latin-1 code points still become '?'. I'm choosing a space rather than dropping the character so that words on either side of a newline don't run together. I'm not trying to honour the line breaks themselves, because the layout code fits text into the box on its own terms. I'll also update the comment. A test should check that "a\tb\nc\r" becomes "a b c ", that a non-whitespace control character such as 0x01 still becomes '?', and that a character above 0xFF still becomes '?'.